Across the settings, about-us, permission list, password entry, web login and agreement dialog screens, most view lookups are wrapped in an explicit cast to the field's type. Since `findViewById` is generic and infers its return type, these casts are redundant noise. Lint flags them, and they make the code harder to read. They should go everywhere, with no change in behaviour.

In `SettingActivity`'s setup method, each field (`setting_back`, `setting_user_agreement_cl`, `setting_equipment_cb`, `setting_version_cl` and the rest) is assigned with a cast such as `(ConstraintLayout) findViewById(...)`. On current SDKs, `findViewById` is declared as a generic returning `T extends View`, so the compiler infers the target from the field's declared type. The cast adds nothing. I'll drop the casts and leave the ids, the assignment order and the `initListener()` call untouched. I'll also normalise the spacing on the children-privacy line only as far as removing the cast does.

The one real edge case is a field whose declared type doesn't match the view in the layout. With the cast, that fails at the cast site. With inference, it fails as a `ClassCastException` at the same assignment, so behaviour doesn't change. The same cleanup applies to `AboutUsActivity`, both `PermissionListActivity` variants, `PermissionListAdapter`'s holder, `InputPwdActivity`, `WebViewLoginActivity` and `TkAppSAgreementDialog`. `View.findViewById` is generic too, so those work the same way. Nothing new needs testing; the project compiling and each screen still opening and responding to clicks is enough.